When the balance payment option becomes unavailable while it is selected, the pay-way list ends up in a wrong state. It can select the balance item again or crash on an empty list, and the display and the tracked selection fall out of sync. It should select the first other option and refresh the list.

Today, when the balance is disabled while its item is selected, the method deselects balancePayWayItem and selects payWayItems.get(0). This has three problems. If the list is empty, the call throws. If the balance item is itself first in the list, the method just selects it again. And selectedPayWayItem is never updated, so it still points at the balance item while the UI shows something else. The adapter is not notified either, so the rows may not redraw the new selection or the enabled/balance-enough state.

I'll walk payWayItems and pick the first item that is not the balance item. I mark it selected and assign it to selectedPayWayItem. First I clear selectedPayWayItem to null, so that if there is no alternative nothing is marked selected rather than leaving a stale reference. Callers that read selectedPayWayItem probably need to handle null, and that still needs a look. I call notifyAdapterChanged at the end of the block, after setBalanceEnough and setEnable, so every state change, including enabling, gets redrawn. Tests should cover three cases: balance first in the list, the balance item as the only item, and an empty list. Each should check selectedPayWayItem and the selected flags.